The project uses its own parameter-checking helper class, spread across many files with inconsistent method names for the same null checks. Credentials should use the standard Kotlin runtime intrinsics for non-null parameter checks instead, matching the rest of the codebase and behaving as before.

Right now the Credentials constructor calls ParamChecks.checkNotNullParameter on login and password, taking the helper from app.collections2. It does not check accountName, and it assigns all three fields. Across the project the same helper appears under several names: checkNotNullParam, checkParameter, checkValue, checkNotNull and isEqual. So one concept is spelled many ways, and each spelling has to be maintained in a custom class. I'm moving to kotlin.jvm.internal.Intrinsics because its method names cover each role once. Keeping ParamChecks and only renaming its methods would still leave a private copy of something the runtime already provides.

In this file the change is small. I swap the import and call Intrinsics.checkNotNullParameter with the same argument names, "login" and "password". The order of checks and the field assignments stay the same, and accountName stays nullable and unchecked. The other call sites move in step: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. Once nothing references ParamChecks, it probably needs a look for removal. A test should pin down that a null login or password still throws and that the parameter name appears in the message. It should also confirm that a null accountName is accepted.